The toggle listeners in the function settings screen implement a one-letter interface with a one-letter callback. Nobody can tell what they listen for or when the callback fires. They should read as toggle-change listeners so the settings code is understandable and safe to maintain.

DishesToggleListener implements the interface d from com.zcw.togglebutton and overrides a(boolean isOn). It reports the change through StatisticsManager, then sends the key "dishes" with 1 or 0. AppointmentToggleListener follows the same pattern. The names d and a are unclear. The class comment has to explain what they mean, and a reader cannot connect the listener to ToggleButton without digging.

I will make both listeners implement ToggleButton.OnToggleChanged and rename the callback to onToggle. Adding a comment or a wrapper interface on top of d would leave the unclear names in place. This needs the interface and its method renamed in the toggle button library, and every implementer and call site updated together. Other listeners or anonymous classes elsewhere probably still refer to d or a and need a look. The behaviour must stay the same, so a test should check that the listener still fires on each toggle and still sends "dishes" with 1 or 0.